The null-check helpers in ArgumentChecksKt are called by names that do not match the names used for the same checks elsewhere. checkExpressionNotNull and checkParameterNotNull read differently from the established checkNotNullExpressionValue and checkNotNullParameter. Callers across the app, including the view-model factory and store provider, should use one consistent set of names so the checks are easier to recognise and search for.

In ViewModelFactoryProvider, both branches of each switch on kind fetch a value from owner and pass it to ArgumentChecksKt.checkExpressionNotNull. The branches fetch either getDefaultViewModelProviderFactory or getViewModelStore. The call takes the expression text as a label, so a null fails straight away with that text as the message. The problem is only naming: the helper is called checkExpressionNotNull, while the same check is known elsewhere as checkNotNullExpressionValue. Parameter checks have the same mismatch with checkParameterNotNull and checkNotNullParameter. I am renaming the call sites and keeping the argument order (label first, value second) and the returned values. Behaviour should not change. I am not wrapping the old name in an alias, because that would keep two spellings alive.

The rename has to cover every caller. That includes PreferenceStore, StartVpnCoroutine, PassQrLauncher, OtpCenterListener and CertCenterListener, plus any other files that still use the old names. The helpers' own declarations in ArgumentChecksKt probably need the new names too, and I still need to check that. A test should confirm that a null factory or store still throws with "defaultViewModelProviderFactory" or "viewModelStore" as the message, and that non-null values come back unchanged.